The pack-list test for the second row, which has only two products, still expects the "更多商品" label among the row's texts even though that row's unfold toggle is hidden. The test should describe what users actually see: no "更多商品" text when there is nothing to unfold.

For the second row, the test takes a slice of `AppTestSupport.texts(AppTestSupport.row(list, 1))` starting at index 2. That skips "购买" and then the "更多商品" label. The same test also asserts that `item_layout` in that row is `View.GONE`, so it counts a label for a toggle that is not displayed. That is inconsistent. The texts for row 1 now probably no longer include the hidden label, either because the texts helper skips invisible views or because the adapter leaves it out. With the old start index, the expected gift sequence would be off by one.

The simplest fix is to shift the slice to start at 1 and end at 8. The seven expected strings stay the same, from "49.00" and "赠品" through "家长入门套餐". I'll also add to the comment that a hidden toggle means no "更多商品". The first row's full list still expects "更多商品" because that toggle is shown, and the `View.GONE` check stays as it is. Together these pin down that the visible toggle contributes its label and the hidden one does not.